On MIUI devices that need the extra accelerometer listener, the cheat-check service never stops listening to the accelerometer. Restarting step detection, or shutting the service down, leaves the old MIUI listener registered, and a new one is added on each start. Step counting can be duplicated and the sensor keeps running after the service stops. Every listener the service registers should be released when it restarts or stops.

The service registers itself as a SensorEventListener. Before registering again, the start path calls sensorManager.unregisterListener(this) so that a repeated start does not double-register. When DeviceUtils.isMiUiNeedTwoSensor() is true, it also registers a fresh MiuiStepSensorListener on TYPE_ACCELEROMETER at SENSOR_DELAY_FASTEST. No reference to that listener is kept, so neither the unregister-before-register step nor the later teardown block, which only calls sm.unregisterListener(this), can ever remove it. Each restart adds another accelerometer listener, and all of them outlive the service.

I'll keep the MIUI listener in a field, miuiStepListener. In both unregister spots, if the field is non-null, I unregister it and null it out, then assign the new instance before registering. Unregistering through the service's own reference doesn't reach a separate listener object, so the field is the simplest option. The null checks cover non-MIUI devices and repeated teardown. The new calls sit inside the existing try/catch blocks, so a failure behaves as it does now. A test should run start twice and then stop on a device where isMiUiNeedTwoSensor is true, and confirm that exactly one accelerometer listener is active after the restart and none after stop.